In the second-hand goods management screen, a refresh broadcast reloads whichever page was last loaded rather than the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should keep the list consistent.

Today the broadcast receiver in GoodSecondManageActivity checks the "refresh" extra. When it is anything other than -1, it calls getData() without touching `page`. After the user has scrolled through several pages, a refresh therefore fetches whatever page the counter is on, not the start of the list. The failure callback has a related problem. When isLoadMore is true it clears the flag and calls listview.setLoadMoreSuccess(), but the counter stays where it is. The load-more path probably increments `page` before the request, so a failed request means the next load-more asks for the page after the one that never arrived.

My fix is small. The receiver sets page to 1 before getData(), and the failure branch decrements page when isLoadMore is set. I am not adding a separate refresh method, because getData() is already driven by `page`. I should still check how getData() uses `page` to decide whether to replace the list or append to it. A test should show that a refresh after several loaded pages requests page 1, and that a load-more after a failed one requests the same page again.